When a project's data folder is gone, the publish wizard should refuse to build it. Today a build started outside the full file generation still writes a main source and appears to compile. Publishing should instead stop on the release step with the upload error.

Right now `generateFiles` writes the manifest and then calls `prepareSources` only when `AdConfig.getDataDir(fileManager.scId)` is a directory. The rule lives in the caller, so any path that calls `prepareSources` directly skips it. That path is probably the publish or upload flow. It then writes `MainActivity.java` for a project with no data and the build goes through. I want the rule to sit inside `prepareSources`, so that every caller gets it. `generateFiles` then just calls both steps.

`prepareSources` has no file manager, so I read the id from the `project` map with `MapValueReader.getString(project, "sc_id")`. I still need to check that every project map carries `sc_id`, and what `getString` returns when it is missing. When the folder is absent, the method returns early and writes nothing, and the manifest is still written. The test should cover the publish wizard. After deleting the data folder, the next step should show the upload-error dialog and stay on step 4. After writing data back, the wizard should move on to step 5.